The default key bindings in GameInput are written as bare Android key code numbers such as 21, 41, 29 and 38. Nobody reading or changing them can tell which physical key each player is bound to without looking the numbers up. That makes the defaults hard to review and easy to get wrong when someone edits them. I want the default bindings for all four players to read as named keys, while every binding stays exactly as it is today. I would also like the small clutter in the key lookup methods tidied while the file is open.

GameInput holds one int array per action: keyLeft, keyRight, keyUp, keyDown, keyJump, keyActn, keyBack, keyStomp and keyMenu. Each array has one Android key code per player, four in all, and the values are written as raw integers. The query and mutator methods (keyPressed, clearKeyPressed, keyReleased, clearKeyReleased and their setter overloads) all start with `int[] keyBuff = (int[]) null;` and then use a switch on the action constant to pick the right array. Behaviour is fine. The problem is readability: the literal 36 means nothing to a reader, while KEYCODE_H does.

My plan is to replace each literal with the matching android.view.KeyEvent constant, so the arrays document themselves. The key point is that every value must stay the same. I map each one by the standard code numbering. DPAD_UP through DPAD_CENTER are 19 to 23. KEYCODE_1 and KEYCODE_2 are 8 and 9. The letters run from A at 29 up to Y at 53. So player one becomes the D-pad plus 1 and 2 for action and jump, with W, X and Y for back, stomp and menu. Player two uses M, P, X, H, DPAD_CENTER and S, then T, U and V. Player three is A through I in order. Player four is J through R in order. I check each of the 36 entries against its old number rather than trusting the pattern, because one off-by-one slip would silently move a control.

I am choosing the existing KeyEvent constants over new named constants of my own or a lookup table. The framework names are already the common vocabulary for Android key codes. They are compile-time constants, so the arrays stay plain int arrays with identical contents, and nothing that reads or rebinds them at runtime has to change. The file needs KeyEvent imported. Its onKeyDown handling probably already uses android.view.KeyEvent, but I still need to confirm the import exists and add it if it doesn't.

The `(int[]) null` casts are redundant, because a null literal assigns to an int[] local without a cast. Dropping them in all six methods is a pure cleanup. The switch logic after each declaration and whatever the methods do when keyBuff stays null remain as they are.

One thing becomes obvious once the keys have names: some codes appear in more than one slot. M is both player two's left and player four's down. X is both player two's up and player one's stomp. H is both player two's down and player three's stomp. P is both player two's right and player four's back. These overlaps exist in the current numbers too. This change keeps every value identical on purpose, so it neither adds nor removes them. Whether they are intended should be raised and decided as a separate fix, not slipped into a readability refactor.

A test should pin down that the change preserves behaviour. A new GameInput instance should have arrays that equal the previous literal values exactly, for example keyLeft equal to {21, 41, 29, 38} and keyMenu equal to {53, 50, 37, 46}, covering all nine arrays. A second check is useful: for each action and player, keyPressed and keyReleased should still resolve the same array as before, and a fresh instance should still report keys as released.